The shared string and ad-item helpers sit in a class named AdMsgFactory, although most of its callers have nothing to do with ads: page indicators, upload progress, weather text, and log messages. The class should get a name that fits its general UI-helper role, so call sites read clearly.

In PageChangeHandler, both indicator branches call AdMsgFactory.appendSumAndString(newPosition, 1, "/", builder). One feeds the AcImageBrower host's indicator and the other feeds the PhotoViewDialog's pageIndicator, whose total comes from photoViews.size(). The helper is clearly generic. Other callers use newBuilderPair for weather text and EventBus logging, newBuilder for joining name input, and builderOf for date strings. Only fillAdMsg is about ads. So I am renaming the class to UiHelper in the same com.galbetia.wnl.astrology.ui package, rather than splitting out an ad-specific class. A split would add churn for a single method.

In this file the change is only the qualifier on the two calls. Arguments and behaviour stay the same, so "3/5" for index 2 of 5 still holds. Other files need their imports and calls updated too. DateUtils also moves from builderOf to concatInt, and the calendar fragments replace h_2 with Lunar. Any leftover AdMsgFactory reference probably fails compilation, so a full build is the main check. A quick test could confirm the indicator text is unchanged.